The click listener that dispatches on-screen actions across several activities and fragments reads a static constant from each target class into a local variable that is never used. These constants carry no behaviour; the intro and OTP screens even say so in their own doc comments. This leaves dead locals in every branch, keeps unused public fields alive in the activity and fragment classes, and brings in a utility import only to read an app-name string that goes nowhere. Clear out these no-op reads and the constants behind them without changing what any click does.

In ActionClickListener, each case casts `target` to its screen class and then assigns a static field to a local that is never read. This happens with AboutusActivity.ABOUT_CODE, IntroActivity.INTRO_CODE, OtpVerification.OTP_CODE, SpinActivity.SPIN_CODE, YTVideoActivity.VIDEO_CODE and RatingDialogFragment.STYLE_DEFAULT. The invite branch does the same with AppData.APP_NAME, assigning it to `str`. After each assignment the branch goes on to the real work: handleAction, starting FrontLogin, the OTP checks, onBackPressed, building the share intent, or dismissing the rating dialog. Those values are never used. IntroActivity and OtpVerification document their constants as read by this listener and carrying no behaviour, and the others are plain zero-valued constants.

I am removing the reads and not keeping them for some later purpose. Nothing branches on them, and keeping them makes every case look as if it depends on a per-screen code when it does not. Once the reads are gone the constants have no readers in this class. I will delete them from the classes that declare them. AppData is then unused here, so its import goes too. APP_NAME itself probably stays, because AppData is likely used elsewhere. I will check before touching it, but this cleanup has no reason to remove it.

Other code needs to be handled in step. HolderClickListener reads similar zero-valued constants: AboutusActivity.DEFAULT_FLAG, ClaimBonus.DEFAULT_FLAG, WeburlActivity.DEFAULT_FLAG and InviteFragment.DEFAULT_FLAG. Those reads have to go in the same pass or removing the fields will break the build. RatingDialogFragment also has a discarded `getActivity().getPackageName()` call that is worth dropping while I am there. Before deleting each constant I still need to search the whole project for remaining references, including layouts or reflection, which is unlikely for plain static ints.

Each removed expression is a constant load or a call whose result is thrown away, so no behaviour should change. The check is mostly that the project compiles. A test could pin each case down: an intro click starts FrontLogin, the spin and video clicks call onBackPressed, and the rating default case dismisses the dialog and then opens home with FLAG_ACTIVITY_NEW_TASK.